Across the text-watcher and listener classes, parameters have generic names like paramInt1, paramInt2, paramInt3 and paramCharSequence. This makes the clear-icon visibility logic hard to follow, because you can't tell which int is the count of inserted characters. Rename the parameters so they match the Android TextWatcher meanings. Behaviour must not change, so the code can be read and reviewed safely.

In ClearIconTextWatcher, onTextChanged bases the clear icon's visibility on paramInt3. If it is 1, the icon becomes VISIBLE and the method returns early. Otherwise an empty field sets it GONE, and paramInt3 of 0 on a non-empty field sets it VISIBLE. The comment already says "count == 1", yet the code has no name count. In onTextChanged the TextWatcher signature is (s, start, before, count), so paramInt3 is count. In beforeTextChanged the order is (s, start, count, after). The same positional name therefore means different things in the two methods, and I have to get each renaming right. The constructor's paramRegisterActivity and paramImageView become activity and clearIcon, matching the fields they are assigned to.

This is only a renaming. I won't rework the conditions, even though count of 0 and count of more than 1 fall through in a slightly odd way. Keeping the logic identical keeps the change easy to review. Every reference to paramInt3 in onTextChanged must become count, and no references to the old names can be left. The other watchers and the options click listener get the same treatment so naming is consistent. A test could show that typing one character shows the icon and clearing the field hides it (GONE), both before and after the rename.